The home live presenter still imports SmartRefreshLayout from the old SmartRefreshLayout package, so it no longer compiles once the refresh library is upgraded to the newer artifact. The presenter should build cleanly against the upgraded library without changing refresh behavior.

MainHomeLivePresenter imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the package used by the 1.x line of the refresh library. The 2.x line moves the class to com.scwang.smart.refresh.layout, so after the dependency upgrade this import no longer resolves. The fix is to point the import at the new package. I'm not adding a compatibility shim or typealias, because the project should move to the new artifact and not keep both. Other presenters, adapters and layout XML files that reference the old package probably need the same update. Listener and header/footer classes were also renamed or moved in 2.x, so those call sites still need a look.

While I'm in this file, I'm changing the type argument from BasePresenter<PlayerInfoCallback?> to BasePresenter<PlayerInfoCallback>. The nullable type argument looks unnecessary, and it probably clashes with how BasePresenter declares its bound. I need to check that nothing in the file depends on the view being typed as nullable. I don't see a behavior-level unit test to add here. A successful compile, plus checking that pull-to-refresh and load-more still fire on the home live list, is what should be confirmed.